The root screen factory no longer fits the order service it depends on. The active-order stream now wraps its value in an Optional instead of emitting a nullable order, and the BeingFulfilled order state now takes a type parameter. The root screen should still track the current order, treat "no order" as none, and decide correctly whether a fulfilling order has finished.

Right now getOrderState takes orderService.getActiveOrder(), turns it into a flow and maps it with an identity map from Order? to Order?. It then holds the result in a StateFlow that starts at null. That only works if the service emits nullable orders. The service side now emits Optional<Order>, and other callers such as the group order cache already unwrap it with toNullable(). I'll do the same inside the map, so the state flow keeps its Order? type. Everything downstream reads order?.state, so it stays untouched. I could carry the Optional through the state flow instead, but that would push unwrapping into every consumer for no gain. An empty Optional becomes null, which matches the existing null initial value and makes hasFulfillingOrder false.

OrderState.BeingFulfilled is now generic. Both the when branch and hasFulfillingOrderExpired need a star projection, BeingFulfilled<*>. The expiry check only reads readyAt and the order id, so the type argument doesn't matter here. The blockingGetOrThrow import is probably needed elsewhere in this file. I should check that it is actually used. A test should pin two things: an empty Optional yields a null order state, and a BeingFulfilled state with any type argument still reaches the expiry check.